When every ad entry in the download pop-up's ad list has reached its display cap, there is no ad left to show, and tapping download probably goes nowhere. In that case the download should go ahead so users are not stuck behind an ad that can never appear.

Today the ad step before a download reads the entry at `adIndex` from `adInfoDetailEntryList` and branches on `ad_source_id` 4 or 5. A positive `num` caps an entry, and once the stored count reaches `num` the code moves on to another entry. Nothing handles the case where every entry is capped, so the flow probably never reaches `getDownloadStatisInfo`. I want a check at the top that returns early and starts the download when the whole list is exhausted. I prefer this over adding more fallbacks inside the per-source branches, because those only know about a single entry.

An entry counts as capped only if its source is 4 or 5, its `num` is positive, and `AdStatsStore` holds a count of at least `num`. That count is keyed 30 for source 4 and 103 for source 5. Any uncapped entry keeps today's behaviour, as does an entry with `num` of 0 or an entry from another source. Tests should cover these cases:
- All entries capped: `getDownloadStatisInfo` is called with `entry1.id`, `sortList[i].collection`, `sortList[i].id`, `i`, `textView` and `entry1`.
- Stored count exactly equal to `num`: counts as capped.
- One entry still under its cap: the existing path runs.